Selected entries on the effect track can't be dragged. Users want to move an entry by dragging its body and trim it by dragging its ends, with the host told the new times. A trim should never extend an entry past the length it had when it was added. The same trim limit is wanted for audio entries.

Today EffectTrackInfoEntity keeps insertTime, cutStartTime and cutEndTime. The constructor sets cutStartTime to 0 and cutEndTime to the added span, clamped at zero, and setCut overwrites both. Once setCut has run, the entity has no record of how long it was when added. A drag on the right end needs that length as its upper bound, otherwise the user could stretch a sticker or subtitle beyond what the SDK layer really covers.

My plan is to store a final length equal to the initial cutEndTime and expose it through getLength(). The new drag helper dragTo in the base view takes a maxOut, and EffectTrackView's touch handler passes e.getLength() there. AudioInfoEntity does the same thing with maxTrimOut. I can't derive the bound from the current cut values because they change with every trim. A test should check three things: getLength stays fixed after setCut, a negative span gives length 0, and a right-end drag stops at the original length.